If the teacher application screen is left while a request is still pending, the app can crash. This happens when the apply-for-teacher reply or an ID photo upload's progress, success or failure arrives after the user has gone. A late reply should be dropped without error, so leaving the form mid-upload is safe.

In this fragment the apply callback's onSuccess and the upload callback's onLoading, onSuccess and onFailure all use getActivity() right away. onFailure calls getActivity().getResources() to build the upload error for SimpleHUD, and the others touch the HUD, views or Toast. Once the fragment is detached, getActivity() returns null. A reply that arrives then, such as a slow second photo upload finishing after the form is closed, probably throws a NullPointerException. The request itself can't be cancelled cleanly from here, so the simplest fix is a guard at the top of each callback that returns when getActivity() is null. Nothing needs showing once the user has left. I'll add the same guard to the school sync, local school search and apply callbacks in ApplyTeachersFragment, which follow the same pattern.

The test should upload a photo, leave the form (finish the activity) while a second upload is held open by the server, and then release it. It should check that the late reply doesn't crash and that the looper drains cleanly.